The article list item's binding exposes its text views as summaryText and sourceText. Those names no longer match what they display: the super-chapter name and the share date. The field names should reflect their actual content, so code that reaches into the binding isn't misled.

Right now the binding class declares summaryText and sourceText alongside titleText and freshBadge. The impl sets summaryText from viewModelSuperChapterNameGet and sourceText from viewModelNiceShareDateGet. So the names describe a summary and a source that these views never show, and anyone reading ArticleItemBinding has to trace the impl to find out. I'm renaming the fields to superChapterText and dateText, and the matching constructor parameters, keeping the parameter order the same so the impl's super call still lines up positionally. I'm not changing what gets bound or the dirty-flag masks. Slot 5, which shows chapterName, stays without a public field.

These classes come from the item layout, so the view ids in that layout XML probably need renaming too. Otherwise the next build brings the old names back. Any adapter or fragment that touches binding.summaryText or binding.sourceText also needs a look. A test should check that superChapterText shows the super-chapter name and dateText shows the share date.